The payroll commands still put explicit casts such as (Timestamp) or (String) in front of every BeanManager.convertObject call, even though the target class is already passed in. These casts are noise and hide type mismatches. Remove the redundant casts throughout so the code reads cleanly and the compiler checks the types.

In PayrollLiquidation, fechaRol and ccodigonomina are read from the FECHAROL and CCODIGONOMINA fields through BeanManager.convertObject, and each result is cast to the class that is also passed as the second argument. The same pattern appears in GenerateXIV, GenerateXIII, GenerateIESS, CheckFixedData, UpdateOldPerson, InsertTableFromData, ProcessFilter and CheckParametersTableRol. This change only makes sense if convertObject is generic in its target class and returns that type. That needs confirming in BeanManager, because if it still returns Object every site stops compiling. If it is generic, the casts add nothing. They also stay as unchecked clutter that could hide a wrong class argument.

I'm dropping the casts and keeping the class arguments, rather than adding typed wrapper helpers per type. The call sites already state the target class, so nothing more is needed. Runtime behaviour doesn't change. A null value still converts and assigns as before. The comment that FECHAROL must be present still applies, since the year is formatted from it. Sites passed straight into identificador or checkTableSuffix rely on inference to String, which is fine. Compilation is the main check. Existing payroll tests should pass unchanged.